Across the adapters, activities and fragments, view lookups still carry explicit casts on findViewById results (TextView, ImageView, LinearLayout, RelativeLayout, CardView and others). These casts are redundant noise that lint flags. We want them dropped so the code reads cleanly, with unchanged behaviour.

In favoriteGridAdapter's getView, when a cell is first inflated from grid_item_favourite_menu1, the holder fields title, imageView, mMainLL and mRelativeLL are each filled by casting the result of convertView.findViewById. Since findViewById is generic in current SDKs, probably from API 26 onward, the return type is inferred from the field it is assigned to. The explicit casts are therefore dead weight and draw redundant-cast warnings. I'll drop the cast and leave the call alone. I won't switch to view binding or rework the holder, because that would be a much bigger change for a cleanup.

Behaviour stays the same. A wrong view type at one of those ids still fails with a ClassCastException at runtime, just from the inferred cast rather than the written one. The click listener on mRelativeLL, set once per inflated cell, is not touched. The same cleanup applies to the Wizenoze adapters, WizenozeSubjectChaptersActivity and UpComingPTMSFragment. No new test is needed. The existing build and a quick check that the grid cells still render and respond to clicks cover it.